The older digest page forgets which of its two pages the reader last chose, library or clusters, and falls back to the default each time it opens. The choice should survive between openings, and tests need to be able to preset which page shows first.

The Preferences interface already persists per-screen choices as default methods over getString and setString. The library tab page works this way, storing the enum's name and parsing it back. The digest fragment has a DigestFragmentState.DigestPage enum and a DigestFragment.DEFAULT_PAGE, but it probably has no stored value to restore from, so I want the same pattern under a "digestPage" key. A null string means nothing has been stored yet and should give DEFAULT_PAGE; otherwise DigestPage.valueOf restores the stored name. Saving writes page.name(). I am copying the library tab approach rather than inventing a separate store so that both behave the same way. One edge case stays open: an unrecognised stored name would make valueOf throw, just as the existing library tab code would.

I use fully qualified type names to match the neighbouring methods in this interface. The fragment probably still needs to read the stored page when it opens and write it when the reader switches pages; I need to check that. The test should set CLUSTERS through setDigestPage before opening the page, then confirm the digest's articles appear and the "Add more" card does not. A second case opens with nothing stored and should land on the library page, showing the sources and "Add more".